The interstitial-ad pacing timer and its duration field in SplashActivity are named as if they belonged to the splash screen. In fact they space out interstitials shown from other screens, so the names mislead readers. Rename them to describe their real purpose, with no change in behavior.

Today SplashActivity builds a CountDownTimer of splashDelaySeconds × 1000 ms, ticking every 50 ms, and stores it in the static splashTimer. It does not start the timer itself. The other screens (TextActivity, StickerActivity, ShareActivity, CreationsActivity) start it from onAdDismissedFullScreenContent after bumping timerStartCount. The timer's onFinish marks timerFinished and loads the next ad. So the timer is really the minimum gap between interstitials, not a splash delay. I'll rename the field to adIntervalSeconds and the timer to adIntervalTimer. I'll also update the timerStartCount doc comment, which refers to the timer by name.

splashTimer is public static, so every caller that starts it has to change in the same pass, or the build breaks. That covers the four screens above. I'll also rename the showSplashAd methods in TextActivity and StickerActivity to showInterstitialAd and fix comments that mention the old name. Any other references still need a search. Nothing else changes: the 4-second duration, the 50 ms tick, and the gating on timerFinished or timerStartCount == 0 stay as they are. A test should check that the first eligible screen shows an ad immediately and the next one waits until the timer finishes.